The view binding classes look up their child views through an unclear helper, `a_2.q` from `kotlin.reflect.full`, and cast every result by hand. Child views should be found through the standard view binding lookup instead, so the binding code is readable, maintainable and doesn't rely on that odd dependency.

Today each required child in EncryptChatBinding's bind is found by calling `a_2.q(rootView, id)` and casting the result, for example to `EditText` for chat_edit and to `Button` for chat_random_btn. A null result breaks out of the `missingId` block, and the current id then names the missing resource. It is unclear what `a_2.q` actually does, and it comes from an unexpected `kotlin.reflect.full` package. The other binding classes (config, mmjump, fake_friends, auto_reply, chat_tools, chat_gather, ppt_forward_dialog) use the same pattern, so I'll switch all of them together.

I'll use `ViewBindings.findChildViewById`, which is generic, so the explicit casts go away. The wrong-class case should probably still throw ClassCastException at the assignment rather than count as missing, and I need to check that. The order of the lookups and the null checks stay the same, so the first missing id is still the one reported. Tests should pin that: a missing chat_edit is named even when chat_random_btn is also absent, and a present layout binds both fields.